The UI tests find icon-only buttons by their position among the text-less buttons on screen: the list's add button, the detail's edit and delete buttons, and the routines overflow menu. That breaks silently when a screen gains, loses or reorders an icon, and the tests do not say which action they mean. The tests should reach each icon button by a stable label that names its action, such as Add, Edit, Delete or MoreVert.

Right now ExercisesTest uses an iconButtons helper that filters the views for Buttons with empty text. It then picks the last one for the add FAB on the list, the second-to-last for edit on the detail, and the last for delete. RoutinesTest's menu helper takes the last empty-text Button with no contentDescription and calls performClick followed by idle. This depends on layout order. The RoutinesTest filter even expects icon buttons to have no contentDescription. So any added icon, or any accessibility label, shifts the index or breaks the match.

I want the tests to call click("Add"), click("Edit"), click("Delete") and click("MoreVert"), going through the existing text lookup, Ui.find. That only works if icon buttons expose a findable label. Probably the widgets get a content description, and Ui.find needs to match it, which I still have to check in the UI code. Once that is in place, iconButtons can go. The menu helper no longer needs its own idle call, because the click helper presumably idles. The tests should pin down that each named action opens the expected screen: "Nuevo ejercicio" after Add, a renamed exercise after Edit, and removal after Delete followed by Borrar.